The register-response parsing in JsonHelper names its JSONObject local `objJ`, an unclear name that reads like a typo. Rename it to something plain so the method is easier to read, with no change at all in how responses are parsed.

The method builds a JSONObject from the response string and stores it in a local called `objJ`. It creates a RegisterUserResponseBean, reads "SignupAck" and then "message" with getString, and sets each on the bean. Everything sits in one try block whose catch logs the exception message through AndroidLog. The `J` suffix carries no meaning and makes a reader wonder whether a second object exists. It doesn't: `objJ` is the only JSONObject in scope. Renaming it to `obj` is the whole change. I rename rather than restructure, because the existing comments describe the partial-parse behaviour on purpose.

The local is used only on the three lines in this block, so nothing outside the method needs touching. The behaviour stays as it is. A missing "SignupAck" still throws before either field is set, and a missing "message" leaves only the message unset, with the bean still returned. A test only needs to confirm that parsing a valid response still fills both fields.